The shared API client no longer lines up with the project's networking layer. It still refers to an older service interface, a generic response type, a network manager for Retrofit, request class names and a preferences accessor that no longer match the rest of the code, so it probably does not build. It should use the same service, Retrofit source, status response and request types as the other API clients. Each call must keep its current behaviour: callbacks, the error path, and saving the push token only after the server accepts it.

Today SharedApiClient extends BaseRepository<SharedAPI>. Its getSharedApi builds a new proxy from NetworkManager.retrofit on every call. Each public method enqueues one request, and most hand the caller an ApiResponse, or an ApiError through ApiCallback. The surrounding try only covers failures raised while the request is built or enqueued. The FCM upload writes the token through GameSessionManager.instance.getPrefs() inside onSuccess, so a rejected upload leaves the stored token as it was. All of that behaviour is right. The trouble is the names it is written against.

The rest of the networking code has moved on. MainApiClient now gets its proxy from ApiClient.retrofit as a property. The request types it uses follow new naming. Responses that only carry a status are typed as StatusResponse; for example, the claim response is just an alias for it. I will switch this client the same way: the repository's type parameter and proxy become GameService, Retrofit comes from ApiClient.retrofit, and every ApiCallback<ApiResponse> and success lambda becomes StatusResponse. The request classes become AAIDRequest and NewPhotoFromFacebookRequest, and I still need to check their constructor order against the arguments I pass. sendAdSession keeps AdSessionDataResponse.

I could add a typealias ApiResponse = StatusResponse, or keep a small NetworkManager shim, and leave this file alone. I would rather not. Two names for one response type, or two ways to reach Retrofit, is exactly the drift that caused this problem. The claim alias exists because the claim's caller gets a StatusResponse. Nothing here calls for a second name, so I rename at the call sites. I keep the fresh-proxy-per-call design and its comment, because MainApiClient works the same way and caching is a separate decision.

AdSessionData's field is now map rather than requestMap, and it appears to need a mutable map. I will pass adSessionMap.toMutableMap(). That makes a copy, so the caller's map is never aliased, and anything that changes the request body later cannot reach back into the caller's state. An empty map just becomes an empty copy. I will also update the KDoc, which says the map is sent unchanged; that is no longer literally true.

For the push token, the write now goes through AppPreferences.instance.saveFcmToken. That class is a singleton reading the "app" SharedPreferences file from BaseApplication.appContext, and saveFcmToken uses apply(). Two things need a look: whether GameSessionManager's old prefs wrote to the same file and key, and whether anything that reads the token back has moved to the same store. Otherwise a token saved after this switch might not be found where it is read. The success-only timing stays the same.

Tests should cover the following. fetchUserProfile, registerAaid and uploadPhoto pass a StatusResponse to success on a good response and an ApiError to failure on an error. registerAaid and uploadPhoto serialize their userId and value fields correctly. sendAdSession's body carries userId, adSessionId and a map equal to the input, and changing the sent map leaves the input untouched. After a successful FCM upload the token is in AppPreferences, and after a failed one it is not.